Several JavaScript bridge calls in AndroidJsMethod give the user wrong or no feedback. Saving an image reports "图片已保存至相册" even when the save fails. A failed reward report fails silently. The breakage report dialog is created and shown on whatever thread the bridge calls from, not the main thread. Users should see an honest failure message, and the dialog should open reliably.

In onLoadSuccess I call ImageUtils.save2Album and ignore its result, then always show "图片已保存至相册". save2Album returns null when it fails, so I can check for that. On null I show "图片保存失败" and return, so the success toast is only shown when the save actually worked. In the reward report callback, onError is empty. I plan to pass the server's message straight to GlobalToastUtils.INSTANCE.showToast. The page still isn't notified and doesn't reload, which matches the existing comment, so I only reword that comment. Whether the callback runs on the main thread and whether message can be null or empty still needs a look. If showToast doesn't guard against those cases, the user could get a blank toast or an error.

showBreakageReportDialog is a @JavascriptInterface method, and those run on a private WebView background thread. Creating a DialogFragment and calling show on the support FragmentManager from there is wrong. The comment even admits this differs from the other UI calls, which post to the main looper. I'll do the same here with new Handler(Looper.getMainLooper()).post and build the dialog inside the runnable. I'll keep the "fuck" tag unchanged in case something looks it up. A test should check three things: a null save result produces the failure toast only, onError surfaces the message, and the dialog is shown on the main thread.